UserInputScreenFragment looks up two views by raw integer IDs: the root content view and the layout that holds the option row. If resources are renumbered, those lookups silently return the wrong view or null. Both lookups should name the views by their resource IDs so they stay correct when the layout changes.

In onViewCreated-style setup, UserInputScreenFragment resolves every view through R.id except two. contentView is fetched with 2131362656, and the LinearLayout that receives the inflated activity_user_input_option_layout row at index 0 is fetched with 2131362919. Those literals only match while resource numbering stays fixed. Any new resource can shift them, so the lookup returns some other view, or null, and the non-null optionsItemLayout would then crash. The fix is to use the symbolic IDs, R.id.rootView and R.id.uderCtaViews. The latter name looks misspelled, but it has to match the layout, so I keep it.

The same pattern exists in ShareUnlockFragment, BaseFillDialog, GeoPingEmbargoFragment and EditableAccountAbstractActivity, so I clean those up in the same pass. A simple instrumentation test would inflate the fragment and assert that both views resolve to the expected types, with the option row as child 0.